The launch code that registers an app installation writes the app version as a bare number in three places: the check against the stored version, the value sent at registration, and the value saved afterwards. A comment warns that they must match, so bumping the version means editing all three and hoping none is missed. A mismatch would either re-register on every launch or never re-register after an upgrade. I want one app-wide version value that every place uses. While here, I also want the misspelled installation ID variable and the upper-case instance field for the install UUID renamed to normal names.

Right now the background work in LaunchActivity reads the stored installation ID from preferences. If the ID is empty, it creates a random UUID, saves it and clears the registration-done flag. It then reads APP_VERSION_KEY with a default of 0 and clears the done flag whenever that value is not 1. When registration is needed, it calls StatisticsFacade.registerAppInstallation with the literal 1, and on a true result it stores 1 under APP_VERSION_KEY and sets the done flag. Three copies of the same number are held together only by a comment. That is the real hazard. If someone bumps the check but not the stored value, the flag is cleared on every launch and registration repeats forever.

I'll define the version once as EasyLipadApplication.APP_VERSION and use it for the comparison, the registration argument and the stored int. I'm choosing this over a private constant in the activity because the application class already carries the install UUID, so it is the natural home for installation-wide facts, and other code can probably reuse it. I still need to add that constant to EasyLipadApplication if it isn't there yet. The existing edge cases keep working. A missing stored version still reads as 0, which differs from the constant as long as the constant is never 0, so the part of the comment about forcing registration stays. A failed registration still leaves the flag false, so the next launch retries.

The renames are purely mechanical. installationUudi becomes installationUuid throughout the method. In EasyLipadApplication, the field APP_INSTALL_UUID becomes appInstallUuid, and its getter and setter are updated to match. The public method names don't change, so callers are unaffected. A test should check three things. A stored version that differs from the constant clears the done flag. Registration is passed the constant. After a successful registration, the stored version equals the constant and the flag is true, so the next launch does not register again.